The tests' second device builds its own client runtime. It takes the stub server and assembles the URL, the app key and the app secret from the Robolectric application's resources. Every test that wants an organizer, guest or peer therefore depends on how that wiring is done inside the helper. I want the second device to accept a ready client runtime from whatever the test harness supplies, and I want every test that creates one to pass it that way. Setting up the runtime should live in one place the harness controls, not inside the helper. Test behaviour should stay the same.

Today the SecondDevice constructor takes a stub Server. It pulls the Application from RuntimeEnvironment and builds a new Runtime from server.getUrl() and the app_key and app_secret string resources. It then fills in a random device id and the ANDROID platform type and connects as a guest. That puts Robolectric and stub-server knowledge inside a helper whose real job is to act like another client. The harness object `on` is already what the tests share, so it is the natural place for the runtime to come from. Once the constructor takes a Runtime directly, the RuntimeEnvironment, Application and Server imports can go. The device-id and connect-as-guest steps stay as they are.

In this file every construction site moves from `on.server` to `on.runtime()`. That covers the guest who joins the started meeting, the organizers in the join-as-guest and organizer-leaves tests, the guest refused by the locked meeting, and the guests in the presenter-rights and leaving tests. The other suites change the same way. The audio test's guest and the share test's organizer switch over. The widget tests' Peer subclass must forward a Runtime to super instead of a Server. The share test also constructs a whole SecondDevice just to use as a listener, which needlessly connects another guest. That spot should become a plain MeetingSessionListener.

The main thing to check is what `on.runtime()` returns on each call. The locked-meeting and presenter-rights tests run the app's own service next to a guest device, and the widget test builds an organizer and a guest peer in one run. If two devices, or a device and the app, shared one Runtime, their sessions might interfere. I probably need a fresh Runtime per call, built with the same URL and credentials as before. The existing tests should pin this down: guests still report connected, the locked meeting still sets an error, and organizer-driven endings still reach the app.